On the scene entrance screen, course and status data often land on the wrong day tab. A refresh started while the user is on a tab other than the first still pushes its merged course and status data into the first tab. If the user swipes during a request, the response is applied to whichever tab is current when it returns, and its status query can use the wrong date. Re-initialising the pager also makes page changes fire more than once. When the entrance config fails to load, an empty entrance area stays on screen. Each tab should show only its own day's data.

Right now `loadData` fetches the group config. It then requests group status with a date offset from `mCurrentPosition`, read when the course response comes back. After that it starts a `Timer` that polls every 10 ms until `isFragmentHasInit` is true, and then writes the merged data into `mFragments.get(0)`. `isFragmentHasInit` is only set in `loadFragment` when fragment 0 is created. So the whole path is tied to the first tab, whatever tab the user is on. The list-loading method has a related problem. It reads `mCurrentPosition` inside the callback, both to look up the target fragment and to build the status date, so a swipe while the request is in flight sends one day's data to another day's tab.

The root cause is the same in both places: the tab position is read late instead of when the request starts. I'll take a final copy of `mCurrentPosition` at the top of each method, `loadPosition` in `loadData` and `requestPosition` in the list loader. Those copies then drive the `DateUtils2.getFormatTimeOffSet` offset and the fragment lookup. That way the date queried and the fragment updated always belong to the tab that asked.

For the timer, I don't want to add per-position init flags next to `isFragmentHasInit`. The real condition is simply whether a fragment exists for that position. So the poll will check `mFragments.get(loadPosition) != null` and then update that fragment. `isFragmentHasInit` is still set in `loadFragment`, so its comment should just say it marks that fragment 0 was created, and no longer describe it as what the timer waits on. Any other readers of that flag still need a look.

While I'm in the timer, calling `cancel()` inside `run()` only cancels the `TimerTask`. The `Timer` object and its thread are left behind. I'll keep a local reference and call `timer.cancel()` so the timer itself is shut down. As before, the current tick still posts to the UI thread once. The comments need updating to match the new behaviour.

There are two smaller fixes. The pager setup calls `addOnPageChangeListener` every time it builds an adapter. If that runs more than once, the listeners pile up and each page change is handled several times, so I'll clear the existing listeners before adding the new one. In the error callback that hid `banner`, I'll hide `fl_entrance` instead. The banner probably sits inside that container, and hiding only the banner leaves the empty entrance area visible. I should check that nothing else depends on the banner being the only view hidden there.

Tests should cover the following. Calling `loadData` while on tab N queries status with offset N and updates fragment N, and fragment 0 is not touched. Swiping away mid-request still delivers the response and the status date to the tab that started the request. If the target fragment appears only after a delay, the timer keeps polling and then updates it. Setting up the pager twice results in a single page-change callback per swipe. A config error hides the whole entrance container.